The alert list adapter and several other list adapters look up their row views through `R.id_2` rather than the normal resource id class. This keeps the app from building and its list rows from binding, and it blocks running the app under Robolectric. Every adapter should use the standard ids.

In `Adapter_My_Alert`, the `ViewHolder` constructor fetches `txt_posted`, `txt_message`, `layout_post`, `txt_price`, `txt_name`, `txt_posted_date` and `iv_post` with `v.findViewById(R.id_2.…)`. The resource compiler generates the nested class `R.id`. It is unclear what `id_2` is meant to be. Either it does not exist, so the file does not compile, or it resolves to ids that do not match the row layout, so the holder fields come back null. I could add some `id_2` alias, but that keeps a second naming scheme alive for nothing. Pointing each lookup at `R.id` is the direct fix.

The same pattern appears in the favorites, feature, comment, city, menu list and voice message adapters, so I am fixing them all together. Otherwise the build still fails. I still need to check that each id name actually exists in the layout those adapters inflate, because a name the layout lacks would still give a null view. A test should inflate an alert row through the adapter and assert that every holder view is non-null. It should also drive the app to the alerts screen and find those views by id name.